Some of the text-input helper code looks up resources by raw integer IDs, uses a bare 0 as an input type, and leaves listener parameters with meaningless names like arg0. That is hard to read and breaks when resource IDs shift. It should use the named resource and constant references instead, and readable parameter names, with behaviour left unchanged.

Right now the number branch fetches its range hint text with getString(2131099839), a hardcoded literal that only happens to match a generated resource ID. It silently points at the wrong string, or at nothing, as soon as regenerated resources shift its ID. Swapping it for R.string.question_detail_text_note_number ties it to the real resource name. The date branch calls setInputType(0). That is TYPE_NULL, so writing InputType.TYPE_NULL keeps the behaviour and says what it means. I'll shorten the comment to match and make sure InputType is imported. The click listener's arg0 becomes v.

Sibling layout classes get the same cleanup, with raw layout and view IDs turned into R references and arg-style parameters renamed. Nothing in the logic should move. A check would confirm that the number hint shows the same text and that tapping a date field still closes the keyboard and opens the picker without taking typed input.